Two problems show up when a remote party renegotiates an established WebRTC call with a re-INVITE. If the re-INVITE is an ICE restart, our answer goes out before the new candidates are gathered, so it carries no candidates and media cannot reconnect. A re-INVITE that only puts the call on hold, or moves media to a new connection address, is not treated as a media change, so the new direction or address is never renegotiated. Both cases should produce a correct answer: after a restart it should contain candidates, and on hold it should answer with recvonly.

In the full-renegotiation branch of the re-INVITE handling, `createAnswer` succeeds, `setLocalDescription` succeeds, and then `sdpCallback.accept(description.sdp)` is called at once. A comment there already says that candidates not yet in the description are left out. For a plain renegotiation that loss is small, because the transport and its candidates already exist and show up in the SDP. An ICE restart is different. It creates a new local ufrag, and gathering for that ufrag starts from nothing, so the answer we send has no `a=candidate:` lines at all.

The initial `createAnswer` path already handles this case. It stores the callback in `pendingSdpCallback` and calls `startIceGatheringTimeout()`, and the callback fires once gathering finishes or the timeout runs out. I want the re-INVITE answer to reuse that mechanism, but only when a restart actually happens. Waiting on every renegotiation would add gathering delay to hold and resume, even though those answers already include candidates.

To detect a restart I compare ufrags. `getCurrentLocalSdp()` returns the local SDP that was in place before the new one is set, and `extractSdpField(currentSdp, "a=ice-ufrag:")` pulls out its first ufrag. If the new description does not contain that exact "a=ice-ufrag:<value>\r\n" line, the local ufrag has changed and a restart is under way. I compute this inside `createAnswer`'s `onSuccess`, before calling `setLocalDescription`, so the "current" SDP is still the old one. If there is no current local SDP, I treat it as a restart and wait, which is the cautious choice. Matching on the trailing "\r\n" keeps one ufrag from matching as a prefix of a longer one. If the old SDP has no ufrag line, the extracted value is null, and the line being searched for is "a=ice-ufrag:null". The new description will almost certainly not contain that, so this case waits as well. Inferring the restart from the answer is better than inferring it from the offer, because the answer's ufrag is what the gathering is actually tied to.

The other problem is in `isMediaChanged`. It only compares the first ufrag and the `m=` lines. A hold offer changes `a=sendrecv` to `a=sendonly`, and a media move changes `c=`, but the `m=` lines stay identical, so the method returns false and no renegotiation happens. I am extending `extractMediaLines` to also collect `c=` lines and lines that are exactly `a=sendrecv`, `a=sendonly`, `a=recvonly` or `a=inactive`. I use a full-line match so that no other attribute that merely starts with one of those words gets counted. Because `a=connection:new` is still not collected, it still does not count as a media change on its own. The Javadoc and inline comments need updating to say "media lines" rather than only `m=`.

The tests should cover both problems. For hold, the answer to the sendonly re-INVITE must contain `a=recvonly`, which proves it was actually renegotiated and not just echoed back. For the ICE restart test, the renegotiated answer must have a different ufrag from the previous local SDP and must also contain `a=candidate:`, which is exactly the property that fails today.

One more thing needs a look. The gathering-complete handler that consumes `pendingSdpCallback` should deliver the current local description, not a stale one, and should clear the pending callback after use. That way a later restart does not fire an old callback.